Loading the folder tree and the specification or requirement maps for the generate-test panel goes through the report service. Other callers that load tree-shaped data do the same, among them specification export, test dependency JSON, and the report form. These map loads are tree-building operations, not report generation, so the report service is the wrong owner. The dependency makes the layering hard to follow. Every place that loads folder, specification or requirement maps, or exports a test report, should go through the tree-level service, so the report service no longer carries these responsibilities.

In the generate-test panel, the code builds three maps through ServiceLocator.getReportService().loadMap. The first, folderTree, comes from a self-join on table_folder; the LEFT JOIN keeps folders that have no children. The other two are specificationMap and requirementMap, each filled differently depending on whether folderNode is a SpecificationNode or a RequirementNode. The query type codes are 1003 and 1008. If folderNode is neither type, both maps stay null, and that should stay as it is.

The cause is only where the calls are routed. Tree and map loading sits on the report service even though it has nothing to do with reports. ServiceLocator already provides getTreeManager, so the cleanest fix is to point each loadMap call at the tree manager and keep the SQL, the type codes and the placeholder substitution exactly as they are. One alternative is to keep a forwarding loadMap on the report service. I don't want that, because it keeps the confusing dependency alive. Another is to move the queries into dedicated tree-manager methods. That is tempting, but it widens the change. A pure retarget keeps behaviour the same.

The tree manager needs a loadMap(short, String) whose return semantics match the report service version for codes 1001, 1002, 1003 and 1008. It also needs exportTestReport, because the report form calls that too. I still need to check that both methods exist there with matching signatures, or move their implementations over. Several other callers have to be switched at the same time so that no path is left using the old route: SpecificationExportBuilder, TestRestService (the dependency JSON and tree JSON paths) and ReportFormPanel. After that, I should search the project for any remaining getReportService().loadMap uses. Only then can the report service method be dropped, if that is the intent.

A test should check that, for both a specification folder and a requirement folder, the panel receives the same folderTree, specificationMap and requirementMap contents as before. That includes folders with no children still appearing, and the recent-revision condition still being applied. A test of the export path should confirm that exportTestReport still writes the .xls file through the new service.